The chat photo message holder no longer builds against the current project APIs: its calls to the message history image lookup and to the photo preview launch, and its thumbnail override, do not match what those APIs now declare. Tapping a photo in chat should still show a loading state and then open the preview at the tapped image, with the thumbnail as the shared element.

When a photo thumbnail is tapped, the holder shows loading and asks MessageHistoryManager for the chat's image URLs. Once the lookup returns, it checks that the activity is alive and the thumbnail is still there. It then launches PhotoPreviewActivity.launchWithTransitions, either with only the clicked URL at index 0 or with the full list at the clicked URL's index. coerceAtLeast(0) falls back to 0 when that URL is missing from the list. None of that behaviour needs to change. The problem is only how the holder reaches these APIs. It goes through MessageHistoryManager.instance, which probably no longer exists because the manager is now reached directly. It passes the shared view under the named argument sharedElements, but the parameter is now called views.

thumbFromSourceFile returns the path it receives, so it can never be null. Declaring it as String rather than String? is accurate, and probably matches what the base holder expects; I still need to check that. I'll change only the call sites and the signature, and keep the null and empty checks on photoList as they are. Other files are being renamed in the same way. A check should confirm that tapping a photo opens the preview at the right index, and still opens at index 0 when the history comes back empty.